The integration committer reaches the repository in two different ways. The review query goes through the committer's own repository, while the target update, review-store writes and remote deletion go through the repository held on the integration job. When these two are not the same object, one integration ends up split across repositories. Every step of an integration should act on the single repository the committer already uses for its review query.

At present the committer takes `repository` for `getReviewQuery()`. It reads `job.integration.repository` when it applies `targetUpdate`, when it stores the local or remote source branch through `getReviewStore()`, and when it deletes the remote source branch through `getRemoteUpdater()`. The same integration therefore has two routes to a repository. Nothing guarantees they point to the same object, and a reader cannot easily tell which one is meant to win. I am switching every remaining use to the `repository` already in scope. The control flow stays the same. `targetUpdate` still runs first so the target branch is checked out before merging or rebasing. Storing and deleting the remote branch still happens only when `query.find` locates it, and the `reviewRemote` non-null requirement is unchanged.

The repository field on the integration is probably being dropped or narrowed along with this, so I need to search for its other readers and for whoever builds the integration. A test should run an integration with review update and source-branch deletion enabled. It should check that the target update, the review-store writes and the remote deletion all reach the same repository the review query came from.